Tapping share on a precise valuation report that has a car picture downloads that picture on the main thread before the share sheet appears. The UI stalls while the image loads, and a network fetch on the main thread can fail outright. The picture should be fetched in the background, and the share sheet should open once it is ready, with the same title, content and link as before.

Right now iv_share in AccurateEvaDetailActivity builds the title and content, then calls BitmapUtil.returnBitMap(imgUrl) inline when imgUrl is set, or falls back to the launcher icon. It draws the bitmap over a white background and runs ShareUtil.Builder, all on the UI thread. The blocking download is the problem. I'll move the bitmap work onto a plain background Thread and post the builder call back with runOnUiThread, because ShareUtil opens a dialog and needs the UI thread. This is a small, local fix that doesn't need any new helper. Title and content become final so the runnables can capture them. The existing behaviour stays the same: if no bitmap comes out, nothing is shared and the user gets no message.

The test has to show the asynchrony. In preciseValuationByVinIsPaidFromBalance I set an image URL on the report and tap share. Then I assert that the "微信好友" entry is not in a dialog yet, wait for it to appear, and continue with the existing check of the EXTRA_TEXT intent. I also update the test's doc comment to say the picture is fetched off the main thread.